Several static fields on BattleCanvas have names that don't match what they hold. The field that holds the current map number is called activeTaskId. Team state sits in autoTarget, autoBattle, autoBattleLocked, autoBattleLevel and entryVector. The minimap setting is in chatMode, the player display setting in screenState, and the battle lock masks in offsetX2 and offsetY2. Tests and readers are misled by these names. Each should be renamed to say what it holds, with no change in behaviour.

In DoorTest, BattleCanvas.activeTaskId only ever acts as the current map id. The test expects it to be 0 before the player steps on a door. It then waits for it to become 1 once the loading screen clears, and for it to return to 0 on the way back. The name suggests some task bookkeeping, which makes these door and map assertions confusing to read. The same mismatch shows up elsewhere. autoBattle and autoBattleLevel are plainly "in a team" and the follower/alone role. autoTarget is the leader's id. entryVector is the member list. chatMode cycles the minimap. screenState is the "人物显示" value. offsetX2 and offsetY2 are the player and pet lock masks.

I'm renaming the fields themselves rather than adding comments or accessor wrappers. Every test already reads these statics directly, and a wrapper would leave the misleading names in place underneath. The rename has to be mechanical and complete: every read and write in BattleCanvas and in the game code that touches these statics needs updating. Nothing about values or timing may change. That matters especially for currentMapId, because it is what showMessage is passed and what the map-change waits poll. The tests in DoorTest, EnterMapTest, UiTaskTest, TeamTest, ServerBattleTest and MainMenuTest keep their exact expectations under the new names. Those unchanged numbers, waits and timeouts are what pin down that behaviour stayed the same.